The course lecture record screen crashes when it is opened with no extras on its intent. When it does open with an exam id, it sometimes selects the wrong tab instead of that exam's lectures. It should open safely without an exam id and land on the correct exam's tab.

Right now examId comes from getIntent().getExtras().getInt("examId",0). The comment says a missing "examId" falls back to 0, but getExtras() returns null when the intent has no extras at all, so that case throws instead. Reading through getIntExtra with the same default of 0 covers both the missing-key and missing-extras cases. The existing getIntent() null check stays as it is.

The second problem is the selected tab. When a child's exam id matches, activityExamId is set to the loop index i. The fragment add sits inside a nested block, so probably not every child gets a fragment, and i can then run ahead of the fragment's real position. Using mFragmentList.size()-1 right after the add gives the index of the fragment that was just added. mTitles[i] is still indexed by i, so titles and fragments may not line up when children are skipped; that probably needs a look too. A test should open the screen once with no extras and once with an examId whose child comes after a skipped child, and check that the right tab is selected.